The remote-control tests for the different appliance kinds each pick a cycle in their own way. The laundry test has its own helper, the dish test another, and the cooking test does it inline with yet another wait. Some of these can return elements from before the pick or stop waiting too early. That makes the tests flaky and hard to trust. All the tests should pick a cycle the same way the cycle picker does, and each should get back exactly the elements built for the chosen cycle.

Right now the laundry test's private SetLaundryDetailsElement.pickCycle fetches the cycles and watches selectedCycleObservable with test(). It subscribes to getElements, selects the item whose localizedText matches, asserts the last selected value, and then returns the second emitted element list. That last step assumes the pick produces exactly one new emission. That breaks when the cycle is already selected, or when the elements are rebuilt in several steps. The dish test's choose waits for the elements to settle with a debounce instead. The cooking test just takes the first element list after picking the first item. So there are three different notions of "the elements for this cycle".

I want one pickCycle on SetDetailsElement in RemoteControlTestBase, used by every kind. It should watch the selection first, as the screen does. If the cycle is already selected, it returns the elements currently shown. Otherwise it returns the first list that holds none of the elements shown before the pick. That is sturdier than counting emissions or debouncing. Once it exists, the laundry helper goes away, along with its now-unused SetLaundryDetailsElement and SetCycleElement imports. The laundry call sites probably keep calling pickCycle, which now resolves to the base version, though they still need a look. The base also gets a fresh stub server per test, so the tests should confirm the picked cycle's specific elements, such as the BoolToggleElement and CyclePowerElement, appear and are acted on.